The scaffold body that hosts the inner navigation graph refers to its padding type and padding modifier through unclear, project-local names: an InsetValues type and a helper, androidx.compose.foundation.layout.a_2.m. Readers cannot easily tell that this code applies the scaffold's inner padding to the nav host. Screen content should use the standard Compose layout names for padding values and the padding modifier, the same ones used by the other screens getting this cleanup, so the code reads like ordinary Compose.

Right now MainScaffoldContent.invoke casts its first argument to InsetValues, checks it with Checks.checkParameter, and then passes Modifier.Companion plus that padding through androidx.compose.foundation.layout.a_2.m. The result becomes the modifier on the NavComposables.navHost call that starts at "gallery". Going by how the call is used, that helper is probably just the Compose padding(Modifier, PaddingValues) overload. I plan to switch the cast to PaddingValues and the call to PaddingKt.padding, with imports for both. The same swap is happening in GalleryCrossfadeContent and SettingsScreenContent, so the scaffold lambdas stay consistent with each other. I am not adding a local wrapper type or alias, because that would just keep an unclear indirection in place.

The rest of the method stays as it is: the route string, the OwnerNavGraphBuilder arguments, the composer flags 8 and 504, and the VoidResult return. The cast only works if whatever calls this Callback3 really passes a PaddingValues. I still need to check the Scaffold call site, and any other code that uses InsetValues or a_2.m, so no mismatched types are left behind. A test would render the main scaffold and check two things: the nav host content is inset by the scaffold's padding, and the "gallery" start destination still resolves.